The "my profile" tab only shows the user's e-mail or a login button. Logged-in users need to reach the personal-data editor and the redeem-code (balance) screen from their profile. Today the app has no way to navigate to either screen.

AppNavigatorImpl implements AppNavigator. Right now it handles login, which it starts for a result under FROM_PROFILE_TO_LOGIN, and home. The account fragment is gaining an edit-personal-data row and a balance row, so the interface needs navigateToEditPersonalData and navigateToRedeemCode, and this implementation has to provide them. CoreEditPersonalDataActivity already lives in the coreUser module. RedeemCodeActivity is the app's Hilt subclass of CoreAbsRedeemCodeActivity. I launch both with a plain startActivity, because neither screen hands a result back to the caller.

I don't want startActivityForResult with a new request code for edit personal data. The profile should refresh on its own from the user flow: the test waits for the new name on the home screen after the edit activity finishes. I'll write both as expression-bodied one-liners so they read like the navigateToHome override.

The test should pin three things. Tapping btnEditPersonalData opens CoreEditPersonalDataActivity. A save there updates the server and the profile name. btnBalance opens RedeemCodeActivity.